When a custom command result contains an entry with an unrecognised type tag, the handler gets a failure in the middle of the result loop and then keeps receiving pushed results, possibly with several failures. An unknown type should instead produce one error reported after all values are handled.

Right now `dispatchTypedResult` switches on the type tag and pushes the matching Bundle value through `handler.pushResult`. In the default branch it calls `handler.failure("error type " + type)` straight away. The caller's loop keeps going, so the handler can see a failure followed by more `pushResult` calls. Several bad tags would fire several failures. That mixes success and error signals on one handle, which the game side probably doesn't expect.

I'll keep the loop running but make the default branch only record the problem, setting `hasError` and `errorMessage` with the same "error type " text. The Javadoc needs updating to match. The calling loop then has to check `hasError` once the loop ends and call `failure` a single time. Both values must also be reset before each command so an old error doesn't leak into the next one. If several tags are bad, only the last message survives, which is acceptable. A test should send a bundle with one valid and one unknown tag and check that the valid value is pushed, that `failure` fires exactly once after the loop, and that the next clean command does not fail.